The main screen hard-codes the integer 10 as the id of the default "特惠" (special offer) recommendation category. That same magic number also appears in the recommendation and homepage views. If the default category id ever changes, someone has to hunt down every literal and keep them all in step. Missing one would quietly break the check that decides whether the recommend tab resets to the default category. I want a single shared definition of this id that every screen uses. I also want any other pointless literal noise in the tab-indicator code cleaned up.

In MainActivity the literal 10 turns up in three places. The first is the intent-handling branch that calls onRefreshR_ic when pageID is 1 and r_ids isn't the default. The second is the fresh-start path that sets r_id when there is no savedInstanceState. The third is the tab click handler, which resets r_id, sets r_name to "特惠", updates title_sample_txt_r_name, and pushes the id into MainRecommand through setR_ID. MainRecommand and MainHomepage repeat the same 10, both as a restore default and in the onR_ic call. Nothing ties these together, so they can drift apart.

I'll route every one of them through a shared constant in Constants, named Constants.Recommand_R_ID. Other values in this project, such as DEFAULT_MINUS_ONE, already live in Constants, so this follows the same pattern. A MainActivity-local field would not be visible to the view classes without an odd dependency. The value has to stay 10, because behaviour must not change. In passing, the curImageTranslate call for the cur == old == 1 case passes Math.abs(1), which is just 1, so I'll write it plainly.

The other files need the same substitution so the id has one source of truth. I can't give the constant a value other than 10 without probably breaking the server request that depends on r_id, and that needs a separate look. A test should check three things. Tapping tab 1 while a non-default category is selected resets r_id to the default and shows "特惠". An intent with pageID 1 and the default r_ids takes the else branch rather than onRefreshR_ic. A fresh start begins with r_id at the default.